The build and app-state helpers are being reshaped so Kotlin callers read values like the Play Store check as properties, and billing hands back purchase lists without nullable entries. The login screen must keep compiling and behave exactly as before.

In LoginFragment, the restore setup runs only when the build has the Play Store. It checks this by calling `BuildUtil.isNoPlayStore()` as a function. It also overrides `onInventoryFetched` with a `List<Purchase?>` parameter and keeps `purchasedItems[0]`. Once `isNoPlayStore` becomes a property, the call form no longer compiles. Once `SubscriptionUtil.InventoryListener` declares a non-null `List<Purchase>`, the override no longer matches. The fix is to read the property and change the parameter type to match. The logic should stay as it is.

The same property rename reaches other callers. These include TutorialFragment, SocialShareListActivity, BaseRepository and SecondUpgradeActivity, and they all need the same edit. Assigning the non-null element to `purchase` should still type-check. Indexing the first element of an empty list is a separate concern and still needs a look. A test should confirm that the restore path still runs only on Play Store builds and still stores the first fetched purchase.